Another user's profile page shows that user's game files as cards, but nothing checks how those cards look or behave. On a 480 px wide screen, a card's game name should appear in full on a single line, and tapping the name should open the detail page for that exact file. Today only the followed-games row is checked. Please add coverage so that a card that wraps or clips its name, or a tap that opens nothing or the wrong file, is caught. The card should be checked alongside the existing followed-games behaviour.

The test class today has one test. It signs in user 1001, registers a profile for command 107 and four followed games for command 255, and builds the activity for user 77. It idles 300 ms, because the page starts its load 200 ms after it opens, then polls the main looper for up to 30 seconds until "( 4 )" appears. Only after that does it measure and lay out the decor view once at 480x800, and finally it taps "Tidewater". All of this lives inside the single test method, so a second scenario would have to copy it.

I want a second scenario: the user's game files, served under command 5354 as a TGetGameFileListRsp, with three TMyGameInfo entries that each carry a TMyGameFileInfo. I set has_game_file to 2 on each, which is probably the value that makes the card show a file, though I should confirm that against the adapter. The page should then show "( 3 )". I'll pin down two things on the third card, "Lantern Keep": its name TextView's layout has exactly one line, and a tap at the centre of that name starts GameFileDetailActivity. The started intent's "game_file_list" extra should be a MyGameFileInfo whose tMyGameInfo.game_name is "Lantern Keep", so a tap that resolves to the wrong position fails.

To share the setup, I'm moving the sign-in and the 107 profile registration into a @Before method. The build, wait and layout steps go into a helper that takes the text to wait for. I'm also moving the measure and layout calls inside the polling loop. The loop could stop too early or never stop if views only come into being or get their text during layout, which is likely for adapter-backed rows. Laying out every round means the target text is searched in a tree that has actually been laid out at 480 px. The followed-games test keeps its meaning, since it still ends laid out at 480x800 before tapping. The @Before also calls AppContext.init with the application. The game-file path probably touches that context, and calling it here is cheaper than chasing a null deep inside the page.

The single-line assertion is only worth anything if text is really measured. In Robolectric's legacy graphics mode, font metrics are not real, so a line count of one proves little. I'm switching the class to GraphicsMode NATIVE, which also affects the existing test. That test's logic doesn't depend on fake metrics, so it should still hold, but it's worth watching.

"Lantern Keep" may match more than one view, for example a game label elsewhere on the card. So I filter the found views by the name view's id, R.id.ft. The name is unclear, but it's the id the card's title uses. If nothing matches, `name` stays null and the test fails on the line-count check, which is an acceptable failure signal.

The tap reuses the existing pattern: window coordinates from getLocationInWindow plus half the view's size, then DOWN and UP sent through the activity and an idle of the looper. That way the real touch path, not performClick, decides which file opens. The class comment should mention command 5354 next to 107 and 255.